In EnemyBasic, two names mislead readers. The method that checks for a tile at foot height on the walking side is called collideY, even though it looks horizontally ahead to decide whether the enemy turns around. The parameter of setKilled is named isKilled, but it controls whether the die animation plays. Both should be renamed to say what they actually do.

collideY switches on moveDirection and probes a cell at the bottom corner of the walking side. In the update path it is called right after bounds are set, and a hit calls changeDirection. It tests nothing about vertical collision, so the "Y" suggests the wrong axis. I'll call it collidesAhead, which reads naturally inside the if before changeDirection. setKilled always sets killed to true whatever its argument is. The boolean only decides whether tracks are cleared, terminalVelocity is zeroed and the die animation starts. So isKilled misreads as if false could mean "not killed". withAnimation matches the javadoc.

This is a pure rename with no behaviour change. The parameter rename is local to the method. collideY is public, so every caller has to change with it. Within this file that is only the one call site in the update code. Other classes probably do not call it, but a project-wide search should confirm that before renaming. Existing tests should pass unchanged apart from any that reference the old method name.